The two inputs to `initializeTransform` have mismatched names, `inputTransform` and `input`. They look like different kinds of object, yet they are two symmetric inputs that feed `inputBlockMap1`/`inputBlocks1` and `inputBlockMap2`/`inputBlocks2`. In the nested output group, the `Output` parameter of `start` and `end` is called `targetFileArrayHandler`, which suggests an array-handling role it does not have. These names make the generated transform harder to read and check. I want names that say what each thing is, with the same behavior, for readability and consistency with the related input classes being cleaned up the same way.

Today `initializeTransform(Context, Input inputTransform, Input input)` treats both arguments the same way. It null-checks each one and sets the context on it. It fills `inputBlockMap1`/`inputBlocks1` from the first argument and `inputBlockMap2`/`inputBlocks2` from the second, if the respective block map is still null. It passes both data maps to `context.generateDependencies`. Later, under the `blockMap` lock, it calls `parse()` on each input whose `hasSource()` is true. Nothing about the first argument makes it a "transform" rather than an input. The name `inputTransform` is misleading, and next to the bare `input` it hides the fact that the order matters: it maps onto the 1 and 2 suffixes of the static fields.

Renaming the parameters to `input1` and `input2` makes that ordering match the static fields. I prefer this to descriptive names tied to a specific use case because the class is shaped generically and already uses numeric suffixes everywhere. Every use has to change together: the two null-guard blocks, the `DiskBackedMap[]` passed to `generateDependencies`, and the two `hasSource()`/`parse()` pairs. If one reference is missed it won't compile, so the compiler catches that for me. The exception messages stay as they are ("only 0 input(s)" for the first, "only 1 input(s)" for the second), because they describe counts, not names.

In the nested group, `start` and `end` take an `Output` named `targetFileArrayHandler`. The only things done with it are passing it to `TransformUtil.startGroup` and calling `end()`. I'll rename it to `targetFileVisitor`, which fits better with how it's used as a sink the group walks through. The body stays exactly the same. The input class's `onReceive` argument and its local `lloops` list are getting similar readability renames alongside this. Other generated groups in this file probably use the same parameter name and should likely get the same rename for consistency; I still need to check them.

These are parameter names only, so method signatures seen by callers are unchanged. Java doesn't bind arguments by parameter name, so callers shouldn't need edits. One case to confirm is that nothing uses reflection on parameter names. A test should show that initialization behaves as before. Passing two inputs should fill the first and second block maps in order. A null first input should still throw with the "0 input(s)" message, and a null second input with the "1 input(s)" message. Inputs with sources should still be parsed.